When a speaker's session is opened from the Speaker screen, the event details behave differently depending on which of two paths opened them. One path omits the "where from" hint, so EventInfo cannot tell where its speaker link should lead. Both paths should open the same details, with the same link behaviour.

Speaker starts EventInfo from two places. Both put the same extras into the intent: location, starttime, "from" set to "cme", and "disable" set to "no". The first place also sets FROMWHERE to "Speaker", and its comment admits that only this path does. The second place, which builds its rows after background parsing, never sets FROMWHERE. EventInfo reads that extra to decide where the speaker link leads. So a session opened from the background-built rows probably gets a different or default target.

The fix is to add FROMWHERE "Speaker" to the second intent. I am not changing how EventInfo handles a missing value. Other screens probably rely on that default, so I keep the change local to Speaker. I will also rewrite the comment so it says why FROMWHERE matters, not that it is set inconsistently. A test should open a session from each path and check that EventInfo receives FROMWHERE as "Speaker" both times.